Ad analytics count NativeBanner and Notification events, but the exported JSON sent to the server leaves those two types out. As a result their shows, closes and other actions are silently dropped from reports. Every counted ad type should appear in the upload.

At present getJsonObject writes only six ad types into the JSONObject: Native, Splash and NativeSplash are among them, and each is keyed by its YAdType name via toString. The class already holds nativebanner and notification counters, and the doc comment itself admits they are counted but never written. So the data exists and is simply omitted at serialization. The simplest consistent fix is to add two more puts in the same style, keyed by YAdType.NativeBanner and YAdType.Notification, wrapping the counters with JSON.toJSON like the rest. I also update the comment so it no longer describes the omission.

A test should record a NativeBanner Show and a Notification Close under a placement, upload, and assert that the server payload has show and close counts of 1 under those type names. Other placements and types should still behave as before. The test's wait loop probably also needs to wait until the upload list is empty, not just until the action flag is clear.